PostControlsView is a custom layout, but it can't be declared inline inside Anko DSL layout blocks the way built-in widgets are. Screens that want the post controls have to build and attach the view by hand. It should be declarable directly in the DSL, with an optional configuration block.

PostControlsView extends _RelativeLayout and takes only a Context. Anko's built-in widgets can be declared inside a parent block because each has an extension function on ViewManager, and this class has none. So anyone composing a layout has to construct it manually and add it to the parent. I'll add a top-level extension on ViewManager that delegates to ankoView with a factory lambda that calls the Context constructor. ankoView already handles attaching the view to the parent and running the init lambda, so I don't need to rewrite that. I'll pass theme 0 so no theme wrapper is applied, and default init to an empty lambda so a bare call works. The function returns the view so callers can keep a reference.

The function needs the ViewManager import. Callers that currently build the view manually can probably switch to the DSL call, but those screens still need a look. A test should check that calling the builder inside a parent adds exactly one PostControlsView as a child and that the init block runs against it.